The questionnaire navigation code refers to its controller through an opaque type, p_2, instead of the library's own NavController typed to AssistanceScreen. Readers cannot tell which screens the controller routes to, and the cast at the questionnaire entry point hides that assumption. The wanted outcome is that every questionnaire component states a navigation controller for AssistanceScreen destinations directly, with behaviour unchanged.

Right now PermissionGateScreen's NavHost handles a QuestionnaireDestination by casting its NavController<Any> to p_2 and passing that as QuestionnaireHost's back controller. From the outside, p_2 says nothing about which screens it navigates. Across the questionnaire classes, QuestionnaireHost, ScreenContent, ModifyScreenAction, CallConfirmationHandler, PlacesStateObserver, m_2 and the rest, p_2 is used where a NavController<AssistanceScreen> is meant, since m_2 navigates with AssistanceScreen.values(). I'll replace p_2 with NavController<AssistanceScreen> everywhere. In this file that means dropping the p_2 import, importing AssistanceScreen, and changing the cast target.

The cast is still unchecked. The outer controller holds Any, and after erasure only the raw type is checked, so a wrong destination type would only surface when it is used. Making the outer host generic over AssistanceScreen would be stricter, but this NavHost also pushes QuestionnaireDestination, so NavController<Any> stays. Every signature that takes p_2 has to switch at the same time, or it won't compile. The other opaque names in those files, such as n0.j_2, h3_2 and b1_2, get their Compose equivalents where they appear. A test should drive the flow from QuestionnaireDestination through to the summary and back-pop, and check that the navigation is the same as before.